In the guess list, when an odds row flickers a second time within 2.5 seconds, the first flicker's timer still fires. It cuts the new flicker short, hides the icon early and turns the rate text white too soon. Each new flicker should get its full 2.5 seconds.

Today setFlickerAnimation starts the flicker on the holder's rateFlag. It then calls new Handler().postDelayed with a Runnable that runs after 2.5s. That Runnable clears the animation, hides the icon and sets the rate text back to white. Each call makes a fresh Handler, so nothing can cancel an earlier pending stop. If the holder flickers again before the first timer runs, the old Runnable ends the new animation early. The comment already notes the Runnable targets this holder's views even after a rebind, so rebinding makes the overlap more likely.

I'll give each holder one Handler field and call removeCallbacksAndMessages(null) on it before posting the new stop. Tracking the Runnable and removing only that one would also work. Clearing the whole handler is simpler, because this handler posts nothing else. A test should flicker twice about a second apart and check that the icon is still visible and animating just after the first 2.5s mark, then cleared once 2.5s have passed since the second flicker.